The pay-method screen builder calls Kotlin collection helpers through short, unclear names (`l`, `H0`, `k` on `CollectionsKt`). These probably do not match the standard library's public API, so the builder cannot be read or built against it. It should use the standard collection calls, and the bonus actions list and the receipt-with-bonuses insertion must keep working exactly as they do now.

Today `PayMethodItemsBuilder` builds the bonus section from the `BonusInfo` it gets. It adds a `BonusesInfoItem`, then a two-element list holding a `SpendActionItem` and an `EarnActionItem`, wrapped in `BonusActionsItem`. In `updateBonusItems` it copies the presenter's tracks into a mutable list. With bonuses on, it inserts a `ReceiptWithBonusesItem(100, 70, 400)` at the list's last index, which puts it just before the final row. With bonuses off, it strips matching items through `BonusItemFilter`. The calls are spelled `CollectionsKt.l`, `H0` and `k`. Their meanings are clear from how they are used: a fixed list from an array, a mutable copy, and the last index. So I map them to `listOf`, `toMutableList` and `getLastIndex`. I could wrap them in local helpers instead, but that only hides the problem. Other files in the project are already moving to the standard names, for example `Item.DefaultImpls.getItemId`.

The behaviour has to stay the same. The insert still goes at `getLastIndex`, not `size`, so the receipt lands before the last row. I'll leave that as it is, though an empty track list would give -1 there and deserves a separate look. Other callers of these short names probably need the same treatment. A test should pin down the order of the two actions and that the receipt ends up second-to-last after `setTracks`.